The team report row and the other list items extend an unclearly named base class, a_2, and override methods called c() and a(). That hides which adapter library they plug into. They should use Groupie's data-binding item type with its real layout and bind methods, so the code is readable and maintainable.

Today TeamReportItemBinder extends a_2<TeamCardBaseBinding> from c.e.a.a. It returns R.layout.list_item_dashboard_report_team from c() and fills the card in a(binding, position). The names say nothing, but the shape is a layout getter plus a bind callback. That matches com.xwray.groupie.databinding.BindableItem with getLayout() and bind(). So I switch the import and superclass and rename the two overrides. The bodies stay as they are, including the blank titles when no status case matches. The @Override annotations will catch any name I get wrong.

This can't be done for one class alone. NoDataItem, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader, NotificationItem, ReportMemberItem and ReportTeamItem all extend a_2 the same way, so they move together. Any remaining subclasses, and any code that calls c() or a() directly, still need a look. Probably the build config also needs the Groupie data-binding dependency. A test should confirm that each row still inflates the same layout and binds the same text as before.